The messenger code still imports ChatContact from the old shared package `velbeno.words.domain.messaging.models`. It also calls getter-style functions on the account manager and the preferences. The model should move into the messenger's own domain package, and call sites should use Kotlin property access, so the module stays self-contained and reads idiomatically.

In this use case, `meInfo` lazily builds a ChatContact for the current user. It passes `userAccountManager.getUserIdInt()` to the constructor and assigns `getName()` to `_name`. ChatContact now comes from `velbeno.words.messenger.domain.models`, so the import has to follow it. The other users of the model need the same import fix: the contacts use case, the preferences converter, the chat room view and subscriber, and `UserPreferencesM` and its implementation. UserAccountManager probably exposes `userIdInt` and `name` as properties now, so the explicit getter calls become property reads. `UserPreferencesM` is also moving from get-functions to vals. That probably explains why `chatContacts` is already read as a property in the contacts use case.

Behaviour should not change. The same id and name still fill the cached contact, and it is still computed once per instance. Other call sites in the project may still use the old package or the old getters, so I need to search for them. A test should check that the cached member info for the current user carries the account's id and name.